The converter interface's main conversion method is called `convert2`, which says nothing about what it does and reads like a leftover second version. Callers and implementers have to guess at its role. It should carry a clear, descriptive name across the interface, every converter, and every call site.

The `Converter` interface declares one conversion entry point, `convert2`, taking a request context, the source column metadata, a `DataValue`, a length or precision, and an int scale or option. In this class `readValue` calls it on the current converter, which `setConverter` can swap. `convertValue` calls it on a converter passed in, after wrapping the raw source with `ValueFactory.INSTANCE.forceValue`. I am renaming it to `convertValue` on the interface. This is a pure rename with no change in behaviour, so I'm not adding an alias or a deprecated bridge that would keep the old name alive.

Because Java checks overrides by name and parameter types, every implementation needs the same rename. That covers the numeric, string, date, time, timestamp, binary and raw converters and the BigQuery jsonifiers, and the jsonifiers' own calls into the SqlType converters too. The `@Override` annotations will make the compiler flag any implementation I miss. Other callers still need a search. This class's existing `convertValue(context, conv, source)` shares the new name but takes three parameters, so it remains a separate overload and does not clash. The existing conversion tests should pass unchanged once they call the new name.